The ViewBinding base activity does not build against the project's current dependencies. Its status-bar and navigation-bar immersion helpers, its view-binding inflation and its logging calls use class and method names that these libraries do not expose. Its cancel callback for the processing dialog also no longer matches the listener it implements. Every screen built on this base class inherits the breakage. The activity should compile and behave as before: same immersion settings, same binding inflation with error logging, and an empty cancel handler. Its sibling base classes need the same alignment.

Right now the activity imports an ImmersionBar-package class whose name and builder methods are unclear, such as PtCzTP, PPPcz, TCDd and cdCpDz. It calls a similarly unclear static on the dylanc viewbinding package to inflate the binding. It pulls LogUtil from lib.util.log, and it overrides onCancel. None of these resolve against the APIs the project now builds with, so the class fails to compile. The immersion library's public surface is ImmersionBar.with(...) followed by fluent calls and a final init(). The viewbinding helper offers ViewBindingUtil.inflateWithGeneric. LogUtil is used from logging.core.util elsewhere, for example in the result-show activity.

I want to keep each builder chain's meaning intact rather than restructure anything. setStatusBarImmersion starts with titleBar(barView). setNavigationBarImmersion starts with statusBarView(barView). Both then pass isDarkFont to statusBarDarkFont and navigationBarDarkIcon, pass keyboardEnable to keyboardEnable, and keep keyboardMode(16) with the same literal. Both end with init(). Mapping one call to one call keeps the call order and arguments the same, and it matches how BaseActivity, LoadingBaseFragment and BaseFragment are being aligned. I am not folding the two methods into one shared helper. The only difference between them is the first builder call, and the subclasses call them separately.

The cancel override is the subtle part. The method carries @Override, and BaseActivity's anonymous ProcessingDialog.ConfirmCancelListener also overrides onCancel2. So the listener interface probably declares onCancel2 now. I will rename the empty override here to match, and I still need to check the interface and any other implementors. The onCreate try block keeps its behaviour: if inflation throws, the message goes to LogUtil.log, binding stays null, no content view is set, and init() still runs. Only the inflation call's name changes.

For tests, the main thing to pin down is that the class compiles and its overrides bind to the listener. I would also check that each immersion helper applies titleBar or statusBarView to the view it is given, applies the dark-font flag to both bars, and applies keyboard mode 16. A test for the failure path should confirm that an inflation exception is logged, getBinding() returns null, and init() is still reached.